Changes made through the setters on LayerCollection are not being written. Examples are setUniqueId, setDeleted, setSyncDate, setUpdateDate and setIndex. On a managed object, a sync that stamps a date or marks an item deleted can be lost silently. The setters should persist their values so that sync state stays correct.

Each of these LayerCollection setters currently assigns straight to the field, for example `uniqueId = s` or `syncDate = l`. On a managed Realm object that assignment only touches the Java field. The accessor path that writes to Realm is bypassed. Sync date, update date, deleted flag and index can therefore seem set in memory and never be stored, so an item can probably keep reporting changes to sync after an upload has finished.

The fix is to route each setter through the matching realmSet$ accessor. I also need to make the same correction in Layer, including setLengthMeters and setWidthMeters, and in the single-field setters on LibraryItem, Form and TaskCategory. A test should edit a managed object inside a transaction, run a sync, and then check after realm.refresh() that getSyncDate is greater than zero and hasChangesToSync is false. It is also worth checking that a parent link set with setParent survives the upload.